Our UI tests can only walk the plain booking path: search, pick a seat that is on sale, tick the first passenger, submit. Grab orders for sold-out seats get no booking coverage. The only walk to a grab form sits inline in one shared-pickers test and cannot be reused. A grab order's travellers come from the company's passenger picker, which no test step can drive. I want reusable test steps that reach a sold-out seat's grab form on a chosen day and train, and that choose travellers from either picker. Submission must also cope with whichever confirmation dialogs appear. Then we can test that a sold-out seat books as a cancellable grab order, and that the picker names a chosen colleague's department.

Today `book` does everything in one pass. It calls `form(account)`, ticks the first row of the passenger picker (`front_layout`), presses `confirm_tv`, then clicks `frame_pay`. After that it always taps "确认下单" and taps "继续预订" only if that dialog shows up. Both the passenger choice and the dialog order are fixed, and both hold only for an ordinary order. The walk to a grab form is written out in `grabbedTicketTakesAtMostThreeDates` with its own private `row` helper, so no other test can reach a sold-out seat.

I'll lift that walk into a `grabForm(day, train, seat)` step. It clicks `startDateTv` and answers the next started activity with a `date` extra. Then it searches, taps the given train row in `recycle` and waits for the grade screen. Under Robolectric, `grade_rv` has no view holders until it is measured and laid out. So I lay it out 1080 wide and 5000 tall, which should make every seat row present at once. Then I can scan adapter positions for the row whose text contains the seat name and tap its `orderSingleWay`. If no row carries that seat, `first` throws. That is a clear failure for a test that assumed a sold-out class. After the grab notice's countdown (the existing 5500 ms idle), its button reads either "我知道了" or "知道了", so I keep the check for both. The old test then shrinks to one call with train 1 and "一等座". Callers need to know that a grab closes before departure, so the new grab test should use tomorrow's train.

Passenger choice becomes a parameter of `book`. Its default, `pickMember`, keeps today's first-row behaviour, so existing callers don't change. A grab order opens the company's picker instead. `chooseOften` opens the member's own travellers through `oftenMemberTv` and then has to lay out the `lv` ListView. It measures 1080 wide with an at-most height, because `getChildAt(0)` is null until layout happens. Then it clicks that first child's `front_layout`. I leave the confirm press to the caller, because that picker's button (`confirmTv`) is not the one on the member picker (`confirm_tv`). This makes `chooseOften` reusable in the department test, which reads the chosen list instead of confirming.

Submission moves into its own `submit` step so the grab test can call it on a form that `grabForm` built. I don't want to hard-code "确认下单" as always present. Instead, submit waits 1500 ms before each of "继续预订", "确认下单", "继续预订" and taps it only if it is showing. This handles the ID-card name warning whether it comes before or after the order confirmation, or doesn't come at all. It costs a few idle periods, which is acceptable in a test. Then `submit` follows the screen that opens, as `book` did. `book` becomes form, then add passengers, then submit.

Edge cases I care about: the date picker must be the next intent started after the click; the seat row must be found by its text and not by its position; and the grab notice needs its full countdown before it can close. The new imports are `ListView` and `LocalDate`.

Tests should check three things. A sold-out business-class seat on tomorrow's first train books through the company picker as a grab order, and that grab can be cancelled. The passenger picker, opened as a train grab form opens it, shows the chosen member's department and not the "组外" label. The existing backup-date test still limits a grabbed ticket to at most three dates through the shared step.